The broadcast receivers for the podcast episode screens still use meaningless local names like str2, str3, k and localIntent. This makes the error-handling and progress code hard to read and review. Give these locals descriptive names without changing any behaviour.

In the audio-cache receiver's ERROR branch, the code checks that FROM_URI matches episode.getCurrentItemUrl(). It then reads the ERROR_MESSAGE extra into str2. If that value is null or empty, it falls back to showCacheStatus(CacheState.ERROR). Otherwise it sets the status text to "Error: " plus the message, and then it calls updateMenuVisibility. The name str2 says nothing, and the same opaque names recur in the sibling receivers. That is the only problem here: the logic is fine, but it is hard to follow.

I'm renaming str2 to errorMessage here. The neighbouring receivers get the same treatment, for example position for k and playIntent for localIntent. I'm doing this as a pure rename rather than restructuring the branches, so behaviour stays identical and the change is easy to verify. The null-or-empty fallback and the "Error: " prefix stay as they are. A test should confirm that an empty message still shows the ERROR state and that a non-empty one produces the prefixed text.